GranularityManager's init methods that take a file name or a URL leak the input stream when parsing the configuration throws, because the stream is only closed after a successful init. The stream should always be closed, whether initialization succeeds or fails, so file handles and connections are not left open.

Both init(String fileName) and init(URL url) open a stream, hand it to init(InputStream), and call stream.close() on the next line. If init(stream) throws, control jumps past close and it is never reached. For the file variant that leaves a FileInputStream open until garbage collection, and for the URL variant an open connection. The outer catch only logs the error, as fatal for the file variant, so nothing else ever closes the stream.

I'll wrap each init(stream) call in its own try/finally that closes the stream. I considered moving close into the existing catch, but that would also close on paths where the stream was never opened. Keeping the outer try/catch as it is means a failure in close still reaches the same logging. A test should make init(InputStream) fail, for example with malformed content, and then confirm the stream was closed, probably by passing a URL whose stream records close calls.